The discount service no longer fits the shared APIs that the rest of the shop code now uses. Other modules build their Retrofit services through the shared HTTP manager, read shop session data as properties, and open dialogs through the normal fragment manager. This class still relies on an older service helper, on setter-style picker config, and on an unclear dialog-show call. It also passes the discount link builder's arguments under parameter names that have since changed. Update it so it builds against the current APIs, without changing what the user sees.

Today `api()` builds a fresh `ShopDiscountApi` through the `createApi` helper on every call. The picker sets its hint and height through `setSearchHint` and `setHeightPercent` and sets `max = 1`. It then shows the dialog with `e1(activity.t(), null)`, where both names are unclear. The link builder receives its arguments as `redirectH5`, `redirectApp` and a positional `code`. Neighbouring code, such as the shop-select VM and the shop manage service, now calls `HttpManager.getRetrofit().create(...)` and reads `currentShop` as a property. This class has to follow the same pattern so that the modules agree.

I'll keep `api()` stateless, as the doc comment describes, and only switch it to `HttpManager.getRetrofit().create(ShopDiscountApi::class.java)`. I won't cache an instance. The comment still names `createApi`, so it needs a look. For the dialog I'll use `show(activity.supportFragmentManager, null)`, which is clear about what it does. On `SelectConfig` I'll use the `searchHint` and `heightPercent` properties with the same values: the same string resource and `0.7316f`. I won't touch the guard that does nothing when `findFragmentActivity` returns null. The link builder's parameters are probably now `url`, `simpleUrl` and `discountCode`. Naming the last one as well keeps the call clear and safe against reordering.

A test should pin down several things. The picker still opens with one selection at most, the same hint and the same height fraction. `url` is still the shop's `primaryDomain` followed by "/discount_code/", the encoded code, "?redirectUrl=" and the encoded scope URL. `simpleUrl` is the same string without the domain and without the slash before "discount_code/". `discountCode` carries the raw code.